DummyView crashes or behaves badly at runtime. It builds three TextViews (labelView, infoView, statusView) with a null Context, and onDraw passes a null paint to canvas.drawRect. The view should construct its child text views and draw without null-argument failures, so that it can be inflated and rendered in a real activity.

Right now the method that builds labelView, infoView and statusView passes null as the Context to each TextView constructor. A TextView needs a real Context for resources and theming, so constructing it with null will probably throw as soon as that code runs. In onDraw, canvas.drawRect(0, 0, 0, 0, null) hands the canvas a null Paint, which Canvas does not accept and will likely reject with an exception on every draw pass. Either problem is enough to make the view unusable.

For the TextViews, I'll use getContext(). The view already has a Context from its constructor, so I don't need to create or store a new one. For drawRect I'll pass a new Paint(), which needs the android.graphics.Paint import. Allocating the Paint inside onDraw is not ideal, and a field would avoid the per-frame allocation. For this zero-size rect, though, a minimal fix is enough. A test should inflate the view, call that builder method, and draw it onto a Canvas, then check that neither step throws.